The PermissionDetails type names its Android permission field `permissionName`, which sits awkwardly beside its `name` display label and invites confusion between the two. Rename the field so it clearly holds the permission string itself, and update every caller, including the feedback defaults.

FeedbackDetail builds its default feedbackContentPermissions list from PermissionDetails entries. Each entry gets a human-readable `name` ("Internet", "Notifications", "Alarms") plus a `permissionName` holding a Manifest constant. Having both `name` and `permissionName` makes it easy to mix up the label and the system permission string. I want the field renamed to `permission` inside PermissionDetails. I'm choosing a straight rename rather than a deprecated alias or second constructor, which would leave two names for one thing.

Because these entries use named arguments, every call site breaks at compile time until it is updated, so the compiler finds them for me. Besides this default list, the code that reads the field probably needs updating too, such as permission checks or the UI showing granted state. The SDK_INT guards for TIRAMISU and S stay as they are. A test should check that the default list's entries carry the expected Manifest strings under the new field, for each SDK branch.